The class that holds the player's saved state (coins, flags, settings, puzzle progress) goes by the name GameState4. That name says nothing about what the class holds and reads like a leftover version counter. It should carry a clear, descriptive name, PlayerProfile, which everyone uses when they reach player data, with unchanged behaviour. The tests should keep passing against the new name.

Today every test reaches player data through static calls on GameState4: getInt, addToField, setIntField, getPuzzleData, requestSave, isFlagSet, claimReward and the static instance field. The number in that name is unclear, and in tests such as this server round-trip check it hides that what is uploaded and restored is the player's profile. I am renaming the class itself to PlayerProfile rather than wrapping it in a new facade. A wrapper would leave two names for one thing and would not help the checks that compare the instance field before and after loading.

The methods keep their names and field numbers, so only the class reference changes. The "gamestate" SharedPreferences key in this test stays as it is, because renaming it would orphan existing saves. Comments that name the class, such as the one in AccountJobsTest about loading a new save, need updating too. Every test file and production caller has to move together. Here the check is that coins and found words still survive an upload, a clear and a re-sign-in under the new name.